The upload list screen's presenter no longer lines up with the view and the use cases it drives. Starting the list calls the view's retry hook where a loading indicator should appear. Deleting and retrying an upload call use-case methods under names that no longer match. The presenter should show a loading indicator before the list request and hide it on error or completion. Delete should remove the stored record, and retry should hand over the upload.

Right now `onStart` calls `uploadView.onRetry()` before running `uploadListUseCase`, and its comment describes that as the step that precedes the request. Both `onError` and `onCompleted` then call `hideLoading()`. A retry hook is the wrong partner for a hide call, so the screen never gets a matching show/hide pair. `deleteUpload` deletes the local files with `FileUtil.deleteRecursively` and then calls `setParams(...).executeSilently()` on `uploadDeleteUseCase`. `retryUpload` calls `setUpload` on `uploadRetryUseCase`. The view and these use cases now probably expose `showLoading3`/`hideLoading3`, `withParams`/`execute()` and `setUploadWrapper`. I'm calling those names directly rather than adding aliases on the use cases, so each operation keeps a single entry point. The comments need updating to match.

Behaviour has to stay as it is. Loading must still be hidden on both the error path and the completion path. The delete keeps passing `upload.getPrimaryKey()` and the current user id from `AppInfo`, still with no subscriber attached. I still need to check that the no-argument `execute()` accepts running without a subscriber. A test should pin down that `showLoading3` runs before the list request and that `hideLoading3` follows both `onError` and `onCompleted`. It should also check that the delete runs with the primary key and user id, and that retry receives the same upload wrapper it was given.